Placing an order, retrying a payment and saving an address each have two code paths today. The checkout view model and the form view model carry their own methods, while the screens run separate bound actions. The checkout tests call the view-model methods, so they do not check what a user's tap actually does. I want one implementation of each action, the one the screens use, and the checkout tests should drive that same path. They should still cover the pending order, the retry and the unverified payment.

Right now CheckoutViewModel has its own placeOrder and retryPayment. placeOrder sets isWorking, merges state with the account state through UiStateMerger, bails out if the address or cart id is missing, runs the purchase, then refetches account info. retryPayment clears outcome and launches processPurchase. The screen doesn't call these directly: it builds bound callables (BoundAction, kinds 27 and 24) that point at the same names. I'll drop the view-model methods and have the screen and the test both go through SwitchTask kinds 27, 24 and 5. The alternative, keeping the methods and making the callables forward to them, still leaves two places to keep in step. So the test will construct SwitchTask with the same arguments the screen does and call invoke.

This changes what the test has to set up. The place-order path probably reads the screen's combined flow rather than merging on demand, so the test needs a collector on checkout.flow in viewModelScope, the way the screen subscribes. It also has to wait until the cart id and selected address show up before invoking. For the address form, kind 5 replaces form.save. I also need to check that SwitchTask compiles against MutableStateFlow and compareAndSet, and that the state's copy helper and isWorking field are reachable from Java.

On retry, the outcome is probably no longer cleared up front, so the earlier pending outcome stays visible until the retry produces its own. Waiting for the first non-null outcome would return the stale value immediately. The test should wait for isWorking, then for the sheet, deliver the unverified success, and settle on the outcome being exactly the pending state for KM-1001.